The O/X quiz question fragment is hard to read. Its factory takes three bare integers called i, j and k, so a comment has to explain that they are the tab, the mode and the pager position. The answer and menu handlers route every field access through a local alias of the fragment itself, which adds noise without meaning anything. In the activity, the section-opening override names its argument after a swipe distance, although the value is a section choice. I want clear names and plain member access throughout, with exactly the same behaviour as today.

Right now `newInstance` takes `i`, `j` and `k` and stores them under "selected_number", "classification_number" and "position". The only thing that tells a reader what they mean is the Javadoc, which says i is the tab, j the mode and k the pager position. `onOptionClicked` and `handleMenuAction` both begin with `OxQuestionFragment fragment = OxQuestionFragment.this;`. After that they write `fragment.answerText`, `fragment.activity`, `fragment.currentIndex`, `fragment.recordResult` and so on. These are ordinary instance methods, not bodies of an inner or anonymous class, so that alias is just `this` under another name.

The fix is to name the factory parameters `tab`, `mode` and `position` and shorten the comment to the part that still matters: `bindViews` reads the values back under the same keys. In the two handlers I drop the alias and use the members directly. The alias hides nothing; the code probably just never got tidied. Its only effect is that `handleMenuAction` mixes `fragment.activity` with a bare `activity.questions`, which makes a reader wonder whether two different objects are involved. They are not. I'm keeping the string keys unchanged, because `bindViews` depends on them and any saved arguments do too. So only the Java identifiers change.

Shadowing is the edge case to check. If a handler had a parameter or local named `answerText`, `activity`, `currentIndex` or `feedbackHelper`, removing the qualifier would change which one is used. The only parameters are `selectedIndex` and `item`, and with the alias gone there are no other locals, so every bare name resolves to the same field as before. Those members are probably inherited from `QuizFragment`, apart from the private `activity` field declared here. In the static `newInstance`, a parameter called `position` cannot collide with an instance field. The branch structure stays exactly as it is, and so does the order of columns passed to `insertFeedOx`: first, second, fourth, third. This change only renames and removes qualifiers, and it should not reorder anything.

In `Act_OX`, `openSection` calls its argument `swipeDeltaX`. Its own comment says 0 and 1 pass through and every other value becomes menu action 2. That is a section selector, not a distance, so I'm renaming it to `section`. Java parameter names are not part of an override's signature, so this cannot break the override. I still need to check the declaration in `OxPagerActivity` and its callers, to see whether the base class uses the same misleading name and should match.

Nothing else should need to change. The factory keeps its signature and its callers pass ints positionally, and the handler methods keep their names and visibility. A quick search for other `OxQuestionFragment.this` aliases in sibling quiz fragments may find the same pattern worth cleaning, but that is separate from this change.

Since the change must preserve behaviour, tests should pin down the behaviour that exists. `newInstance` should put tab under "selected_number", mode under "classification_number" and position under "position". In `onOptionClicked`, index 1 against an "O" answer should record false and apply the error background, index 0 against "X" should do the same, the other answer in each branch should record true, and any other index should do nothing. In `handleMenuAction`, item 1 should send an error report, item 2 should save and show the toast, and other values should do nothing. `openSection` should map 0 to 0, 1 to 1 and everything else to 2.